Adding or removing a favorite or a like always reports success to the caller, even when the server call fails. As a result the pause screen can show a show as favorited or liked when the server never stored it. A failed server call should reach the caller as an error, so that screens only flip their flags on real success and can log the failure.

Each of the four Completable methods in FavoritesService (addFavorite and its three siblings) ends with onErrorComplete before the scheduler hops. Any failure, whether in fetching the URL config or in the favoritesApi call, is therefore swallowed and turned into completion. The doOnComplete-style invalidation only runs on success and only when notify is set, so the entries stay correct. The caller's success callback, though, still fires. In CloudPauseViewModel that callback sets favorite or liked and notifies the binding, so the UI lies. I will drop onErrorComplete from all four chains and rewrite the comment on addFavorite to say that failures propagate.

With errors now propagating, callers that subscribe with only a completion action would send errors to the global RxJava error handler, which probably crashes. So CloudPauseViewModel's four subscribe calls each need an error consumer. Logging through Logger.e is enough, and it leaves the flag unchanged. Other callers of these methods still need a look for the same issue. The test should pin down that, with the backend down, addFavorite ends in an error and not in completion.